The adapter behind the album folder spinner, the image picker grid and the scanned-content rows no longer fits the rest of the app. The shared list base it extends is now generic and lives in a different package, and the album model, image loading and color lookups it calls go through hard-to-read helpers that no longer line up with the libraries in use. The adapter needs to build again on the current base and keep doing what it does now. Albums show a cover, a "name(count)" label and a highlight when selected. Images load as 300×300 crops and report taps. Content rows use the primary text color. Callers also need a simple way to replace the rows and mark which album is shown.

Today ContentQrAdapter extends a non-generic ContentAdapterBase from the base package and overrides onBindViewHolder(holder, item: Any, ...). It switches on viewType. Type 0 binds an ItemSpinnerFolderBinding for an AlbumItem. Type 1 binds an ItemImageBinding for an Image. Every other type binds an ItemContentQrBinding for ContentScanData. Image loading runs through b_2 and k_2 with single-letter methods. Colors come from ColorLookup, and the image tap goes through ClickHandler(7, this, image). The meaning of those names is unclear, and the code no longer matches what the other adapters are moving to.

The base class is now app.ui.base.ContentAdapterBase<T>. It takes the same mask and clickable arguments and expects onCreateViewHolder(parent) returning a ViewBinding. It wraps each item in WrapData and offers setItems. LanguageAdapter already binds through bindItem and imports androidx.viewbinding.ViewBinding under the alias BindingViewHolder. I'll do the same here, so the existing casts to the concrete bindings keep working without touching each branch. This adapter holds three unrelated item types in one class, so the type parameter becomes Any?, and bindItem takes item: Any?. The casts to AlbumItem, Image and ContentScanData stay as they are.

For loading, I'll call Glide directly with the same operations. The album cover uses Glide.with(context).asDrawable().load(url).centerCrop().into(icon). The image cell uses asBitmap().load(url).override(300, 300).centerCrop(), keeps QrImageLoadListener(image, 1) as the listener, and loads into the icon. The colors switch to ContextCompat.getColorStateList(context, R.color.primaryText) for both edt2 and textViewContent. The album label reads album.name and the highlight reads album.selected, so the album model probably exposes those names now; I still need to check that it does. The background choice between bg_radius_blue and bg_radius stays the same.

The image tap is the risky part. I'll drop ClickHandler and invoke the stored listener as a function with the image, and widen the listener field from Function<*> to Any. That cast only holds if the constructor used for image grids really receives a lambda. The ItemSelectCallback constructor must not end up on viewType 1, or the tap will throw. I need to look at every construction site before trusting this. Other uses of listener further down the file probably cast it too, and they need the same check.

Callers also want two small additions. One is submitList(list), which delegates to the base setItems, so screens can replace rows the way they do on BarcodeTypeAdapter. The other is a selectedPosition property, starting at 0, to track the album row that is shown. Anything that read items as raw objects must now unwrap WrapData.t, as LanguageAdapter's selectItem does, and the rest of this file still needs that review. The two-argument super(3, false) call stays.

A test should bind each view type. The album row should show "name(count)" and switch background with selected. An image tap should deliver the exact Image to a lambda listener. Content rows should get the primary text color with edt2 disabled. submitList should replace the previous rows rather than append to them.